Several screen tests each build their own touch-down and touch-up MotionEvent pair by hand to tap a view. The settings test does this to tap the "添加图片" slot of the photo RecyclerView. This repeated boilerplate is easy to get subtly different from test to test. The settings test should tap that slot the same way the other tests tap list rows, through the shared test helpers. Its behaviour must stay the same: the image-source choice dialog still opens.

Right now the settings test finds the first child of the photo RecyclerView and checks that it reads "添加图片". It then works out the slot's centre from getLeft/getTop plus half its width and height. It takes SystemClock.uptimeMillis and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the RecyclerView. That is exactly what AreaScreens.tap(list, row) already does for list rows. So I can replace the hand-built events with AreaScreens.tap(photos, slot) and drop the SystemClock and MotionEvent imports, which the test then no longer uses. I also need to import AreaScreens from the vote package.

Other tests also build touches at arbitrary points, such as a spot beside a word or a point on a decor view. For those I am pulling the dispatch part of tap out into a separate point-based helper, tapAt(view, x, y), which takes coordinates in the receiving view's own frame. tap and touch then call it, so every test sends the same pair of events. For this test the row form is the right one, because the point is simply the slot's centre relative to the RecyclerView.

One edge case: tap uses getLeft/getTop, and the CityFriends test used getX/getY. These agree only when the view has no translation, which is probably the case for these slots. The test needs no new assertion. It should still pin down that the tap opens the latest dialog with its ListView of choices.